DownloadListeningService starts a new background timer every time it receives a start command, and nothing ever stops them. Repeated starts stack up timer threads, and they keep running after the service is destroyed. Each service should run at most one timer, and destroying the service should stop it.

Right now onStartCommand creates a local Timer and schedules a TimerTask on it. The only reference is a local variable, so nothing can reach it afterwards. Every extra start adds another Timer thread alongside the earlier ones. onDestroy only cancels notification 1, so any scheduled work keeps going after the service is gone. The fix is to keep the timer in a field. On each start I cancel the old timer before creating a new one. In onDestroy I cancel it too, with a null check in both places for when no start has happened yet.

I could skip scheduling when a timer already exists. But a fresh start replacing the running one fits how starts behave here. It also matches the change I'm making to VocabularyNotificationService, which had the same pattern. A test should start the service twice, destroy it, and check that every new "Timer-" thread has ended, as the VocabularyNotificationService test does.